DualPathRecordWriter only accepts its write-error, write-complete and datagram-drop callbacks as Logger2 instances. Kotlin callers have to wrap a plain lambda in an adapter just to construct the writer. The constructor should take standard Kotlin function values for these three callbacks, so callers can pass lambdas or method references directly and the writer fits naturally into Kotlin code.

Right now the writer stores onWriteError, onWriteComplete and onDropDatagram as final Logger2 fields, and the constructor takes them in that type alongside the transport, clock, space checker and capacity. Each one is a single-argument callback. Tying them to Logger2 forces every caller into that project-specific interface. I plan to switch the three fields and the matching constructor parameters to kotlin.jvm.functions.Function1. That is the type a Kotlin lambda of one argument compiles to, so Kotlin code can pass a lambda directly and Java code can still supply one. I could instead keep Logger2 and add a second constructor, but that would mean two ways to build the same object and nothing gained. I am leaving the raw Function1 type as it is, since the fields were not generic before either.

The parts that still need changing are wherever these callbacks are invoked. Those calls probably use a Logger2 method today and will have to call invoke, ignoring the returned Unit. Every construction site also needs checking. A test should build a writer with lambdas and confirm three things: a failing transport reaches onWriteError, a successful write reaches onWriteComplete, and a full queue of capacity records triggers onDropDatagram.